The toasts in the flight tracking form pass a bare millisecond count (3500) as their display time. Other screens do the same with 2750, 2000 and 3500. We want every toast to use the library's named duration levels, so messages stay on screen for consistent, recognisable lengths and the intent is readable in the code.

In TrackFlightFormStep1Fragment, four SuperToast.create calls pass the literal 3500 as the duration. Two are in the validation branch: missing fields, and the same airport for departure and arrival. Two are in the load-finished path: a null airlineDetails and an empty list. Magic numbers like this drift apart across screens and hide what length was meant. SuperToast already exposes Duration constants, so the obvious fix is to use them. Defining a local constant in this fragment would only move the number somewhere else. All four calls here become SuperToast.Duration.LONG, and the message text and branch order stay exactly as they are.

The same sweep needs to reach the other screens. The flight PNR detail and form fragments also use 3500, so they get LONG. TrainPnrDetailFragment uses 2750 for its alarm toasts, which maps to MEDIUM, and its bare style index 2 becomes Style.GRAY. TripListAdapter uses 2000, which maps to SHORT. I should check that each Duration value really matches the old millisecond count, or at least is an accepted change in timing. A test can confirm each validation branch still shows its message, with only the duration value differing.